The filter list's second-level item binding no longer lines up with the base item binding it extends. It still refers to the image, title and label views by their old names. The base class now exposes these views under different names, so the item binding cannot resolve them. The filter screen should build and render as before. The frame, title and label should switch background and text colour with the selection state, and both texts should show the item's display name. Sibling bindings for the booking item, step banner and reviews need the same realignment.

Right now the SecondLevelFilterItemBinding constructor casts the image view from bindings[1] and two text views from bindings[3] and bindings[2], and passes them to the SecondLevelItemBinding super constructor. It then clears tags on levelTwoItemKeyFrame, levelTwoItemTitle and levelTwoItemLabel. In executeBindings, the 0x9 branch sets the backgrounds on the key frame and the title, and sets the text colour on the title and the label. Those colours and drawables come from the periwinkle/dark_purple and purple-stroke/white choices driven by isSelected. The 0xc branch puts SecondLevelItemDataDisplayName into both the title and the label.

The problem is naming. The base binding now probably declares these views as image, nameView and countView, so every levelTwoItem* field reference in this subclass points at nothing. I still need to confirm that in the parent's field declarations. The same kind of drift shows up in the booking item binding (dateText, timeText, slotText become firstText, secondText, thirdText). It also appears in the step binding (rootLayout, stepDetailsText, stepNameText become bannerContainer, subtitleText, titleText) and in the reviews binding, where the setters should write reviewView, currentPosition and totalCount.

I could add the old names back to the base class as aliases. That would mean two fields per view that must stay in step, and it would hide the rename. The cleaner choice is to point every reference in this subclass at the parent's current names. That covers the tag clears in the constructor, the view passed to getColorFromResource and the context passed to AppCompatResources.getDrawable, the setBackground and setTextColor targets, and the setText targets. The mapping has to stay one-to-one: key frame to image, title to nameView, label to countView. The key-frame background goes on image. The title background and title colour go on nameView. The label colour goes on countView. I'll leave the local variable names such as levelTwoItemTitleTextColor and levelTwoItemKeyFrameBackground as they are, because they are private to executeBindings and renaming them would only add churn.

The dirty-flag masks, 0x9 for the selection branch and 0xc for the data branch, don't change. Neither do the resource ids. The comment says null item data clears both texts, and that still has to hold once the targets are nameView and countView. Both text views still receive the same display name. That is current behaviour, and I'm not touching it here. Whether the view now called countView should show something else is a separate question to raise, not something to slip into a rename.

This won't build until the other bindings built on the renamed parents follow suit. In TahBookingItemBinding, the setText, setTextColor and background calls and the tag clears move to the new names. TahStepBindingImpl needs the same for its tag clears and its two setText calls. In ReviewsRatingsBinding6, setReviewView has to store into reviewView, and executeBindings must read reviewView back, so the adapter still reaches the pager. Its comment about clickHandler then becomes stale and needs a fix. I also want a project-wide search for any remaining levelTwoItem* field access from adapters or fragments.

A test should inflate the filter item and bind an item with isSelected true. It should assert that image gets the purple stroke 16 drawable, that nameView gets the purple stroke 12 drawable, and that both nameView and countView get periwinkle text. A second pass with isSelected false should give the white drawables and dark_purple text. Binding null data should leave both texts empty. For the reviews binding, a check that the adapter passed to setReviewView is the one used during binding would catch a mismatch between the setter and the read.